When the studio application starts, it sets up the application service, preferences, audio drivers, registries and folders and logs what it did, but nothing appears on screen. Users get no window to work in. Start-up should end by opening the studio window. The application should also hold one open session, such as note input, that the window and its panels can get from it.

Right now start() in StudioApplication only prepares services and logs the audio driver, its mode, sample rate and block size, then returns. There is no window to show and no session, so panels that need note input have no place to get it. The application is the natural owner of both. It already holds the preferences, the application service and the device class loader, and it exposes getPreferences. So I give it a final Session field that is created with the object, and a StudioWindow field that start() fills in. I also add getSession and getWindow in the same style as getPreferences.

The window is built as the very last step of start(), after every driver is set up and logged. StudioWindow takes the application in its constructor and serves it back through getApplication, so whatever it renders can reach preferences and session that are already in place. getWindow returns null until start() has run, and callers need to accept that. The session exists from construction, so getSession never returns null. The javadoc on start() needs updating to say it opens the window. A test should check that after start() getWindow is non-null and that its getApplication is the same application. It should also check that getSession returns the same instance each time.